The depot details list fragment has a name that says nothing about what it is, findArrayDeserializer, and so do its host callback interface and factory method. This makes the fragment hard to recognise in the activity, the view-id enum and the tests. It should be renamed to something descriptive, with every caller updated and behaviour left unchanged.

Right now the fragment behind DekaFragmentViewId.DEPOT_DETAILS is called findArrayDeserializer. Its host callback interface is cancelAll, the method on that interface is INotificationSideChannel$Default, and the factory is a static INotificationSideChannel. The fragment lists subaccounts, and tapping one asks the host activity to open FONDS_ORDER_INPUT as a buy. None of those names point to any of that, so it is unclear at every call site what is happening. I'm renaming the class to DekaDepotBestandDetailsFragment to match the activity, the interface to Host, the callback to showOrderView, and the factory to newInstance. That follows the DekaSparplanScreens.Host naming that the activity already implements.

This is a rename only, so the logic stays the same: the bounds check in onListItemClick, the ACCOUNT_ID argument, and the buy order type of 1. The places that must change with it are the activity's implements clause, the @Override method, its instanceof checks in the menu handling, the factory call, and the enum entry. The enum builds the tag from getCanonicalName, so the stored tag string changes too. That is probably fine, but anything that persisted the old tag should get a look. The other oddly named classes stay as they are for now. The screens test only needs its import, its instanceof check and its cast updated. It should still confirm that the fragment shown for DEPOT_DETAILS is this class and that row 1 holds "DE0008474503".